The activity-scoped view model behind the room option summary in the register-room flow is called RegisterRoomOptionViewModel. The name does not say that it belongs to the input summary step, so it is hard to tell apart from other option models in the summary2 package. The class should carry the RegisterRoomInputSummaryRoomOptionViewModel name. Every bottom sheet that shares it through the activity must keep working unchanged: elevator type, bath count, duplex type and building/household. Each should still read the same shared instance and the same flows as today.

ElevatorTypeFragment builds its roomViewModel lazily through createViewModelLazy. It passes the Kotlin class of the shared room option view model, plus suppliers that resolve the activity's store and default factory. In initViews it reads elevatorFlow from that model to seed ElevatorViewModel. When no UI model or type exists, the state falls back to IDLE. In setBinding it hands the same instance to RegisterRoomRadioBinding through setRoomModel.

The need is a rename of the shared class in app.registerroom.summary2. This fragment touches it in four places: the import, the class literal given to Reflection.getOrCreateKotlinClass, the cast before reading elevatorFlow, and the cast in setBinding. All four have to move to the new name together. The class literal also decides which instance the activity's ViewModelStore returns. If one fragment kept the old class, it would get a separate instance, and its state would silently diverge from the other sheets.

I am not adding a type alias or a thin subclass under the old name. A subclass would register under a different key in the store and break the sharing. Keeping two names would also defeat the clarity the rename is meant to bring. The same mechanical edit therefore goes into RegisterRoomInputFragment (sharedViewModel, bathFlow, setStepData), RoomDuplexFragment (roomViewModel$delegate, duplexFlow, setRoomPolicy, plus the doc comments that name the class) and RoomTypeBuildingFragment (roomTypeViewModel, buildingEntityState, houseHoldFlow). The data-binding layouts and generated bindings probably declare the variable type by the old name too, so setRoomModel and the similar setters still need a look. The activity that creates the model needs one as well.

A test should open two of these sheets in one activity and confirm that both resolve the identical view model instance. It should also check that ElevatorTypeFragment still seeds IDLE when elevatorFlow holds null or a model without a type. Both lazies need the fragment attached before they are read, which matches the existing comment in setBinding.